In the font size settings screen, the preview text shows literal plus signs where the spaces should be. The hint should display with normal spaces, so that users see readable sample text while they choose a web view font size.

Right now SetFontSize reads the set_fontsize_hint string and passes it through URLEncoder.encode with "utf-8" before it goes into the WebView through loadData. URLEncoder does form encoding, so every space turns into '+'. loadData decodes percent escapes but does not read '+' as a space, so the preview shows the pluses literally. If encoding throws UnsupportedEncodingException, the raw message is kept and the stack trace is printed, and I leave that path as it is.

The smallest fix is to keep URLEncoder and replace each '+' in its output with "%20". This is sound because a literal plus in the source text comes out of URLEncoder as "%2B", so the only '+' characters left in the output stand for spaces. I could switch to loadDataWithBaseURL with raw HTML, but that would change how the page is built and mean escaping HTML myself, which is more than this needs. I update the comment to say why spaces become %20. A test should check that a hint with spaces and a literal '+' encodes to %20 and %2B.